The Progress model gives the user's provider id, win/loss/draw counts and friend/online flags misleading field and accessor names like lives, limit, cost, reward, active and loop. Call sites that read them make little sense. Rename them to say what they hold, with behaviour unchanged.

In the shop screen, the SMS purchase path turns getProgress().getLives() into a string called sequence. The charging-list request passes the same value to ServerConnection.requestChargingList. Main_Activity fills that field through setLives(providerId), so it holds the telecom provider id, not a life count. The same kind of mismatch runs through Progress. setLimit, setCost and setReward store win, loss and draw counts. setActive and setLoop store isFriend and isOnline. So anyone reading the shop code would think a lives count goes to the billing server.

I'll rename the fields and accessors in Progress to providerId, wins, losses, draws, friend and online. Then I'll update every caller together: ShopActivity, ShopCardBuyListener, Main_Activity, UserProfile and FriendProfileActivity. Keeping an old name as an alias would only leave the confusion in place. The providerId default stays 1 and the stored values don't move, so behaviour should be identical. A test should check that the provider id set at login is the one sent in the charging-list request and in the card purchase. I still need to search the rest of the project for remaining callers of the old names.